The topic search presenter in the community section still points at an older `ListItem` type and an older location for `CommunityController`. Its two load paths also type their request streams with an unclear name, `j_2`, and switch to the main thread through an unclear `a(...)` call. The rest of the app is moving to one shared `ListItem` in `com.app.core.base.recycler.model`, the community API in `app.community.api`, and plain RxJava 2 names. This presenter needs to follow so it builds against the shared types and reads like the other presenters, with topic search behaving exactly as before.

This presenter has two request paths. The first loads topics for `topicGroupId`, using the adapter's current page and a page size of 20, and maps each `TopicSearchModel` through `TopicListMapper.buildTabItems`. The second increments `searchPage`, calls `searchTopicTip` with the keyword, and maps through `buildListItems`. That second mapper receives `refresh` so the create tip only shows on the first page. Both paths hold the resulting stream in a variable typed `j_2`, hand results to the main thread via `.a(AndroidSchedulers.mainThread())`, and subscribe an `ApiObserver<List<? extends ListItem>>`. The `ListItem` comes from `app.data.list.item`, and `CommunityController` comes from `app.ui.page.community`.

The need comes from the shared model and API moving. The fashion, talent and coupon screens are switching their `ListItem` imports to `com.app.core.base.recycler.model.ListItem` at the same time. If this presenter kept the old type, its observer and mapper signatures would probably stop lining up with the shared adapters and with `BaseListPresenter`. `CommunityController` is likewise reached through `app.community.api` now. The unclear `j_2` and `.a(...)` make the chain hard to read. The `AndroidSchedulers` and `Disposable` imports here already come from `io.reactivex`, so naming the stream `io.reactivex.Observable` and calling `observeOn` matches what the code already uses.

I am keeping this to a rename. The import for `g.a.j_2` becomes `io.reactivex.Observable`, and both `.a(AndroidSchedulers.mainThread())` calls become `.observeOn(...)`. I am leaving the `.b(new Function...)` mapping step alone. Its name is unclear, but rewriting it is not needed for this move, and I would rather not change behaviour by guessing. Both locals stay raw `Observable`, the same way the fashion presenter declares its streams, so no generics have to be threaded through.

Some things still need a look. `TopicListMapper.buildTabItems` and `buildListItems` must return lists of the shared `ListItem`. `CommunityController.getSearchTopic` and `searchTopicTip` must keep their signatures in the new package. The `Function` import also has to resolve to the RxJava interface. A test should check three things. Both paths must still deliver `onNext` on the main thread. Page size must stay 20 on both paths. The search path must advance `searchPage` before each request, and the create tip must appear only when `refresh` is true.